Every MVP contract names its view interface View2, while the presenter side is just Presenter. The odd suffix suggests a second view exists when there is only one, and it confuses anyone reading or implementing a contract. The view interfaces should use the plain name View, matching Presenter.

Each contract interface, such as FeedbackContract, VerifyCodeContract and ApplyLoanContract, declares a single nested view interface called View2 alongside Presenter. There is no View in any of them, so the "2" carries no meaning. BankWebPresenter keeps a FeedbackContract.View2 field and takes one in its constructor, and activities like XwH5PageActivity implement it. I am renaming the nested interface to View in every contract instead of adding a View alias or keeping both names. An alias would leave two names for one type, which is the confusion I want to remove.

The rename only compiles if every reference moves with it. That includes presenter fields and constructors like those in BankWebPresenter and RegisterPresenter, every activity or fragment implements clause, and the FeedbackContract doc comment that mentions View2. Inside an implementing class, a bare View could clash with android.view.View. Code there probably qualifies the type as Contract.View, but that still needs a look. The real check is that the project compiles with no View2 left anywhere.